The ship-stats XML handler, like several other classes in the client, carries dead code: locals that are assigned but never read, and tag lookups whose results are thrown away. These clutter the code, raise compiler warnings, and hide what the handler really does. The unused pieces should go, with no change in behaviour.

In the method of XmlShipStatsDisplay that parses a ship status struct, `forceScannerRepaint` is declared false and set true in the intercept branch, and nothing reads it. Just before the intercept node lookup, the result of `getTagData(XmlTags.INTERCEPT_TAG)` is stored in `tagData`. The next assignment to `tagData` comes later, and the intercept handling reads only `xmlNode` from `getTagNode("intercept",0)`, so that value is probably never used. The `LOADING_TAG` lookup only calls `tagData.length()` and throws the result away, after which `tagData` is at once overwritten by the "raisingShields" lookup. So each of these is a dead store or a discarded call. `getTagData` looks like a plain read, so dropping the calls should not change anything, though that is worth a quick check.

I am removing these pieces and not wiring up a scanner repaint, because doing so would add behaviour the handler does not have now. The same cleanup applies to unused locals in XmlQuadrant and BrivoZa. I have to be careful that `tagData` is reassigned before every later read. A test should confirm that intercept messages, clearing the weapons lock, and the raisingShields label colour still behave as before.